The dashboard fragment no longer builds against the current shared code. The host navigation interface, the browser helper, the dashboard presenter's entry points, the download helper, the message view, the accessory bottom sheet, the packaging-size callback and the shimmer and image-loading calls have all been renamed. The dashboard view contract now also asks for more callbacks: starting a download, showing a search hint, a loading state, a notice and an error message. The screen should compile again and keep behaving as before: opening links, downloads, offers, shortcuts, events and cart actions.

Right now the fragment talks to the old API surface throughout. `onAttach` checks that the host is a `NavigationHelper` and stores it. `showTitle` hands the URL to `BrowserUtils.openUrl`. Click handlers go to presenter methods named `openDashboardItem`, `openBranchEvent`, `openShortcut`, `openBranchEventGroup`, `openPositionGroup` and `addPositionToCart`. Setup calls `presenter.prepare()`. The shimmer is driven through `c()` and `d()`, and Glide through `a0(null)`. None of these names are unclear on purpose. They are simply what the fragment was written against, and they no longer resolve.

The cause is that the surrounding types have moved to descriptive names. The host contract is now `MainView`. Opening a URL externally is an extension, `openInOtherBrowsers`, on the activity. The presenter now exposes `onViewReady`, `showDisplayItem`, `showBranchEvent`, `showShortcut`, `showEventGroup`, `showItems` and `showItemDetails`. I'm doing a mechanical rename rather than adding adapter shims in the fragment. Shims would keep two vocabularies alive, and the presenter and view contract are already on the new names. The same goes for `startShimmer`/`stopShimmer`, `placeholder(null)`, `setHeadline`/`setBody`/`setAction` on the message view, `enqueueDownload`, the `...Listener` setters on `AccessoryBottomSheet`, and `onPackagingSizeSelected` on the packaging callback.

The view interface now uses typed lists: `List<PackagingSizeDisplayItem>`, `List<AccessoryDisplayItem>` and so on. So the overrides have to match. `onPositionGroupClicked` narrows to `List<DashboardDisplayItem.Position>` to line up with what `showItems` takes. The contract also requires new methods. I'll implement `startDownload` by reusing `showDetails`, so both download paths share one receiver registration. `showSearchHint` sets the search view's hint. `showLoading` mirrors the shimmer start. `showNotice` and `showErrorMessage` go through `SnackbarHelper` with the same `-1` duration argument. For the receiver I'll call `registerReceiver` on the context with `Context.RECEIVER_EXPORTED` instead of going through `ContextCompat`. The platform overload taking that flag is newer, so the module's minimum SDK still needs a look before relying on it.

A few smaller things are worth noting. The `findViewById` result gets a non-null assertion, because the code immediately dereferences it to turn off focus. If the id were missing it would fail there anyway. Without fragment arguments, the block that sets the hint, calls `onViewReady` and `showTitle` still does not run. The refresh menu item now calls `presenter.onRefreshComplete()`. The comments around it still speak of opening the scanner, so I need to check what that presenter method actually does and correct whichever one is wrong. The `RuntimeException` text in `onAttach` still names `NavigationHelper`. It should probably be updated to `MainView` so the message matches the check.

Beyond this file, every other implementer of the dashboard view contract and every host activity that used to implement `NavigationHelper` probably needs the same treatment. `MainActivity` in particular must now implement `MainView`, or attaching the fragment throws. Other callers of `BrowserUtils`, `DownloadHelper.download` and the old bottom-sheet setters likely break the same way.

For tests, I want to pin these down. Attaching to a host that does not implement `MainView` throws. Each click callback reaches the matching renamed presenter method with its arguments unchanged, including the typed position list. Both `startDownload` and `showDetails` register one receiver with the id returned by `enqueueDownload`. `showLoading` and `showError2` make the shimmer visible and start it, while `showProgress2` hides it and stops it. A null packaging callback still dismisses the dialog.